When a mirror answers a skin request with an empty or undecodable reply, the app treats it as a successful download: no error appears and the bad URL is cached as good. It should fail the same way a missing skin does. It should show the error toast, leave the current skin in the viewer, and not cache the URL.

In SkinDownloadTask's background work, once openConnection hands back a connection, the task decodes the stream with BitmapFactory.decodeStream. It then calls MirrorManager.addCachedUrl and sets resCode to 1 without checking the result. An empty body decodes to null, so this path reports success for a reply that holds no image. I will make the caching and the success code depend on the bitmap not being null. Failure then goes through the existing resCode 0 path, the same one that produces the error toast for a missing skin.

While I am here, I will type the connection as HttpURLConnection and disconnect it once the stream has been read. The fall-through at the end of openConnection currently returns the connection it has just disconnected. It should return null, so callers do not try to read from it.

The test extends the missing-skin case. It drops an empty skin file into the mirror, taps that item, and waits for the progress dialog to close. It then checks that a second toast has appeared and that the viewer still shows the earlier skin.